The user info screen does not build cleanly against the real libraries it uses. Its click bindings, background scheduling and image compression call single-letter methods with unclear names that do not match the documented RxBinding, RxJava and Luban APIs. The permission dialog also takes the app name from a third-party library's resource class rather than the app's own, so it can show the wrong name. The screen should compile, respond to taps on the avatar and nickname, compress and load the chosen avatar, and name our app in the permission message.

Right now `initViews` binds the avatar and nickname views through `RxView.a`. `loadUriAsync` subscribes on `Schedulers.b()`. The compression routine chains `.j(originPath)`, `.h(100)` and `.l(destPath)` on `Luban.with(this)` and ends with `.i()`. None of these names says what it does, and they don't line up with the libraries' public methods. The permission dialog builds its text with `getString(com.wang.avi.R.string.app_name)`, which reads from a UI library's resources instead of the app's.

The fix is to call what each line clearly intends. That means `RxView.clicks` for tap streams, `Schedulers.io()` for the background work before `observeOn(AndroidSchedulers.mainThread())`, and Luban's `load`, `ignoreBy(100)`, `setTargetDir`, then `launch()` after `setCompressListener`. It also means a plain `R.string.app_name`. I keep the 100 threshold, the Pictures target directory and the listener body as they are, so behaviour stays the same. I don't want to wrap these calls in local helpers. Other screens (the company identification, receipt item and loan step screens) are being brought onto the same names, so matching them keeps the code consistent.

Two things probably need a look. The imports at the top of this file should likely point at `com.jakewharton.rxbinding3.view.RxView` and the `io.reactivex` packages, as the identification screen now does. `R` has to resolve to the app's own package. A test should check that tapping the avatar reaches `requestPermission` and tapping the nickname opens the signature editor. It should also check that the permission dialog text contains the app's own name, and that a picked image goes through compression into the Pictures directory before the URI lands on the main thread.